Our view holders, fragments and adapters still put an explicit cast in front of every findViewById result, such as (TextView) or (CardView). This is noise the compiler and lint now flag as redundant. Please remove those casts across the codebase so the view lookups read cleanly.

In NoticeViewHolder the constructor looks up title, image, date, description and card with findViewById, and it casts each result to TextView, ImageView or CardView. Since findViewById became generic, returning a type parameter that extends View, the assignment target already tells the compiler which type to infer. That makes each cast redundant, and it is probably what lint is flagging. Removing them changes no behaviour. The lookup still happens against the same ids. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment.

The same pattern appears in the service, timeline, gallery, calendar, news, contact and marks holders. It also appears in AcademicServiceFragment, DailyScheduleBS and ClientOnHoldTipFragment, so I am cleaning them all in one pass rather than file by file. I should still check that the compile SDK is high enough for generic findViewById. Where the result is used inline, with no typed target, the cast probably has to stay. There is nothing meaningful to unit-test. A successful build and a quick run through each screen should confirm the views still bind.